When the server offers a newer version with the prompt flag set, the app never actually starts the update service, so the download behind the update dialog has nothing to run it. An offered update should start that service, be downloadable from the dialog, and be installable.

In UpdatePresenter, when the server's version beats getVersionCode and getOpen() is "1", the code calls startService with an Intent aimed at UpdateInfo.class. UpdateInfo is a plain bean holding version, open, isin, info and path, not a Service. So the intent resolves to nothing and the download service never comes up. The event post to "setUpdateInfo" and the forced-update flag stored in SpUtils still run, so the dialog can appear, but the download has no running service behind it.

The fix is to point the Intent at UpdateService and import it from the services package. It is a one-class swap. Nothing else in this branch changes. MainActivity now calls UpdateService.addDownLoadTask from the dialog's positive button. I still need to check that UpdateService is declared in the manifest, because otherwise startService would also be a no-op. A Robolectric test should pin down that an offered update shows a cancelable dialog, downloads the APK from the server and fires an install intent of type application/vnd.android.package-archive. It should also check that a forced update ("isin" = "1") shows a non-cancelable dialog with no negative button.